The "Valor Base Outras Contribuições" calculation function currently just inherits from the generic code-value verba function. It has no constructor of its own and no link to the employee registrations it should be computed for. It should become a standalone BigDecimal function that carries a display name and works on a list of registrations, like the other calculation functions.

Today SrhVlBaseOutrasContribuicoesFunction is only an empty subclass of SrhVlCodigoVDFunction. Whatever constructor and calcular behaviour it has come entirely from that verba class. That class is about code values, not about a contribution base computed per registration. Several sibling functions are getting the same treatment: teto inativo, vl contribuição outras contribuições, mês aniversário and others. Most now extend SrhAbstractFunctionBigDecimal, pass a NOME_FUNCTION to the super constructor together with the Contexto, and store the registrations they need.

I'll follow that pattern. The class extends SrhAbstractFunctionBigDecimal and takes a Contexto plus a List<MatriculaCalc>. It uses "Valor Base Outras Contribuições" as its name. calcular returns BigDecimal and, for now, throws UnsupportedOperationException("GAP"), as the siblings do. Keeping the old inheritance would tie this function to unrelated verba logic.

Every call site that built this class through the inherited constructor probably has to change to the new signature, and that still needs a look. For tests, I'd check construction with a context and a list, and that calcular currently throws.